Components cannot act as a subscription handler today, so network calls made on their behalf cannot be tied to anything sensible. Requests started for a component should end when the screen showing that component goes away. A component that is not yet on any screen should still be able to start requests, which then live as long as the main activity. A component should also answer the other questions a handler is asked: whether its view is available, what its context is, permission checks, and formatted strings, including formatting arguments that may be null.

Right now BaseComponent implements only BaseComponentModel.Observer. It exposes viewContext as a plain val that reads rootView.context. Its two-argument resolveString takes non-null vararg Any. Because of this, nothing that expects a SubscriptionHandler can be given a component. I want BaseComponent to implement SubscriptionHandler directly, so any component can be passed wherever a handler is needed. To satisfy the interface, viewContext becomes an override of getViewContext(). The formatting overload of resolveString becomes an override taking vararg Any?. The single-argument resolveString stays as it is.

The main design question is which lifecycle a component reports. The screen it sits on is the right owner, and findViewTreeLifecycleOwner on the root view gives that without each component tracking its fragment. I can't call rootView blindly, because it throws IllegalStateException before createView. So I guard with hasRootView() and fall back to FragmentNavigator.subscriptionHandler.lifecycle, which is tied to the main activity. The fallback also covers a view that exists but is not yet attached to any lifecycle owner. The lifecycle is a getter, so it is worked out at each call: a request made before attachment binds to the activity, and one made later binds to the screen. isViewAvailable simply mirrors hasRootView(). checkSelfPermission goes through ContextCompat with viewContext, so it still needs a view and will throw without one. I'll document that rather than invent a context.

Other code has to follow. Callers that passed the component itself into model getters, such as height, minimumHeight and backgroundColor in PollComposite, probably become ambiguous or resolve differently now that a component is also a handler. Those should pass viewContext explicitly, and other call sites of that pattern need a look. Tests should pin down a few behaviours. Before createView, lifecycle returns the navigator's lifecycle and isViewAvailable is false. Once the root view is under a lifecycle owner, lifecycle returns that owner's lifecycle. resolveString formats correctly with a null argument.